Removing the active profile logs the user out, but the single-credential file still holds that profile's credentials. At the next start with no profile left, those credentials are read back, so the removed profile is effectively logged in again. Removing the last active profile should leave no stored credentials behind.

Right now, Prefs' profile removal writes the profile book without the removed entry. It then clears the in-memory active profile when that profile was the one removed. It never touches the separate single-credential file, FILE written through SER. That file mirrors the active profile and is probably read at startup when no profile remains. So the stale credentials survive on disk even though Prefs.credentials reads null right after removal.

The fix is to write null to that file when `active` ends up null, which is the same condition that empties the in-memory flow. That keeps disk and memory in step. When another profile stays active, I leave the file alone, and whatever keeps it synced for the remaining profile is probably handled elsewhere, which I should check. In the existing SettingsTest case that removes the active profile, I add a check that reading "credentials.json" through Storage with the nullable Credentials serializer yields null. That test needs the Storage import and the nullable builtin.